In `contentsize()`, the view fetched with `android.R.id.content` sits in a local called `decorView`. It is really the content view, not the window's decor view, so the name misleads anyone who reads or maintains the size calculation. Rename it to say what it holds, with no change in behavior.

`contentsize()` looks up the view with id `android.R.id.content` through `window.findViewById`. It divides that view's width and height by `mobileapplication._DisplayDensity()`, rounds both results, and returns them as a `size` of `xojonumber` values. The local holding the view is named `decorView`. On Android the decor view is a different, outer view, reached through `window.decorView`, and it includes system bars. The name suggests the measurement covers more than it does, and a future reader could "fix" the wrong thing.

I rename the local to `contentView` and touch nothing else. The lookup, the density division and the rounding stay as they are. Switching to the real decor view would change the returned size, and that is not the goal. Because the local is only used inside this function, nothing outside it needs to change. Returned values should be identical, so existing behavior is the only thing to check.